The document upload view model no longer builds. The request models it uses, including the shared URL request, the document-type path, query and URL requests, the pendency cache helper and the analytics logger, now have renamed parameters. Every call that passes named arguments under the old Portuguese or generic names fails to compile, and that blocks the document step of the online proposal flow. Each call needs to send the same values as before under the current parameter names. The view model's public functions must keep their signatures so screens and tests that call them need no changes.

Right now `DocumentUploadViewModel` passes named arguments that no longer exist. It builds `CommonRequest.Url(id = ...)` in `checkListDocuments`, `listDocumentsProposal` and `uploadDocument`, and `DocumentTypeRequest.PathParamDelete(id, tipoDocumentoId)` in the delete call. `getDocumentsType` uses `DocumentTypeRequest.Url(tipoEstadoJuridico)`, and `listDocumentsProposal` uses a `DocumentTypeRequest.Query` with `retornaItemAdicional`, `tipoEstadoJuridico` and `tituloDocumentoId`. It also calls `savePendencyValidationCache(orgNumber = ...)` and `AppCenterHelper.sendAnalyticsLog(message = ..., service = ...)`. Those declarations now use `proposalNumber`, `documentNumber`, `numberCategory`, `typeAssociation`/`typePerson`/`cpfCnpj`, `errorMessage` and `trackEvent`. Other call sites such as the summary view model already move to names like `CommonRequest.Url(proposalNumber = ...)`. So this file just lags behind the model renames.

I will rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but that hides which value goes where, and the document Query has three nullable strings where a silent swap would go unnoticed. Adding deprecated aliases to the models would keep two vocabularies alive for no gain. The view model's own parameter names (`propostaId`, `tipoDocumentoId`, `retornaItemAdicional`, `tipoEstadoJuridico`, `tituloDocumentoId`) stay as they are, so nothing that calls the view model has to change.

The one spot to watch is the Query. The old names map to the new ones by position: `retornaItemAdicional` to `typeAssociation`, `tipoEstadoJuridico` to `typePerson`, and `tituloDocumentoId` to `cpfCnpj`. The new names do not obviously match what the values mean, so I still need to check the Query declaration and its query-string keys to confirm each value reaches the same wire parameter it did before. The same goes for `documentNumber` in the delete path. The behaviour around these calls stays the same: the cache is saved only when `stepIsPending == true`, and analytics fires only for codes in 400..599.

A test should check the requests the view model builds. The proposal id should land in `CommonRequest.Url.proposalNumber` for the checklist, list and upload calls. The delete path should carry both ids. The category should be converted to a string in `numberCategory`. The three query values should reach their intended fields. It is also worth pinning that a null or false pending flag skips the cache save, and that a status code outside 400..599 sends no analytics log.